The 投屏记录 (cast history) page should let a user tap a past entry to cast that file again. The delete button on a row should still remove the entry. Today the whole casting flow exists only on the file page and cannot be reached from anywhere else. That flow is the VIP dialog, then the connected-device check, then search-and-connect or the cast. A history tap should go through exactly the same flow as a cast from the file page. The file page itself should behave as it does now.

Right now the file page's cast handler first checks for a selection. With none, it shows "请选择投屏内容" and returns. Otherwise it opens DialogHelp.showVipDialog, and all three dialog outcomes end in linkDevice with the selected item. linkDevice is a private member of FileFragment. When CastHelper.oConnectDeviceInfo holds nothing, it only searches and connects: it stores the device on success and toasts "连接失败" on failure. The cast itself then needs another tap. Because every step after the selection check is a private member, the history page has no way to reach it.

I'll keep the selection check in FileFragment, since it only makes sense there. Everything after it moves into a top-level object whose play function takes a MYBaseFragment and the entity. The body runs with that fragment as receiver, so calls like requireActivity keep resolving exactly as before. linkDevice becomes a private extension on MYBaseFragment<*, *> inside that object, so it stays hidden but no longer needs to be inside FileFragment. FileFragment then just calls the shared play function with this and mPlayer.

I considered two other routes. Copying the flow into the history page would let the two copies of the VIP and connect logic drift apart. Pushing it up into MYBaseFragment would give every page a cast method it doesn't need. Accepting any MYBaseFragment keeps the helper usable by both pages without either one owning it. I still need to check that everything linkDevice touches is available on MYBaseFragment and not only on FileFragment. That includes the activity reference behind the toast and whatever scope runs the device search. Its search-and-connect body is long and I haven't re-read all of it.

While I'm here, the adapter comment has the two data binding ids backwards. It should say 19 is the item data and 8 is the click handler. The history page's adapter uses the same ids, so the comment needs to be right in both places. onClickGetPerssion only moves so it stays inside the FileFragment class body, and its permission and "isaction" behavior is unchanged.

There are a few edge cases. A history entry may point to a file that has since been deleted from the device. I'm not sure how the cast path handles a missing file, so that needs a look. As on the file page, a tap from history with no connected device only connects, and the user has to tap the row again to cast. Tapping a row's delete button must not also start a cast. That means the click handler has to tell the delete view apart from the content view.

Tests should pin down four things. On the file page, a tap with no selection shows the prompt and no dialog. With a selection, the flow still reaches the device check with that item. On the history page, tapping a row's content reaches the same dialog with the tapped entity. Tapping delete removes the row and reloads the list without casting.